The onboarding screens (the city chooser, the school search step and the signup container) look up their layouts, view ids, strings, colours and drawables through the `AppResources` holder. They should use the library's standard `R` class instead, so each resource has one source of truth. A holder like this has to be kept in step with the resource files by hand. If one of its values drifts, a screen can inflate the wrong layout, bind the wrong view or show the wrong permission text. After the change the screens must behave exactly as they do now.

Right now `CityChooserFragment` gets every resource through `drarorex.library.AppResources`. Its nested groups are named `Id2`, `Layout`, `Drawable2` and `StringRes`. The sibling screens also use `Color`, `Color2` and `Id`. The `@BindView` fields all take their ids from `AppResources.Id2`, and so do the `@OnTextChanged`, `@OnFocusChange`, `@OnClick` and `@OnTouch` handlers. `onCreateView` inflates `AppResources.Layout.fragment_city_chooser`. `openPermissionScreen` builds its `PermissionRequiredData` from the `Drawable2` and `StringRes` groups, and the rationale dialog in `onShowRationale` reads its title, message and button text from `StringRes`. I can't tell from the names why there are both `Id` and `Id2`, or both `Color` and `Color2`. That is exactly the problem: the project has a second naming layer over the resources, and it has to be checked against `R` every time.

I plan to point every reference straight at `drarorex.library.R`: `R.id`, `R.layout`, `R.drawable`, `R.string` and `R.color`. Each resource name stays the same. Only the class that owns it changes. That keeps the change mechanical and easy to review. I considered keeping `AppResources` as a thin alias over `R`, but that would keep the layer I'm trying to remove, and readers would still be unsure which name is authoritative. Since the resource names already match the `R` names one to one, switching over directly costs nothing extra.

The tricky part is where a value has to be a compile-time constant. The ButterKnife annotations take ids as annotation arguments, and `onTouchViews` uses `R.id.search_bar` and `R.id.cities` as `switch` case labels. Both need constant fields. Before I rely on it, I need to check that `R.id` in this module compiles as constants. If it doesn't, those two spots need a different form, such as an if/else on `view.getId()` for the switch. The rest of the calls (`inflate`, `getString`, `setMessage`, `getColor`) take ordinary ints and don't care either way.

Other code has to move at the same time, or the build breaks halfway. The `CityChooserFragment_ViewBinding` class looks up `page_title`, `selection_text` and `search_bar` through `AppResources.Id2` and imports it, so it needs the same switch to `R.id`. `SchoolSearchFragment` (Kotlin) needs its layout, colour and string lookups moved. `SignupFragment` needs its layout, `R.color.white`, the SMS permission strings and the `findFragmentById` lookup on `R.id.viewPager` moved. `SignupFragment` also imports `BaseFragment` from `drarorex.library.base`, which becomes `drarorex.library.ui.base`, so I have to fix that import while I'm in the file. After this I should search the whole project for any remaining `AppResources` references before deciding whether the holder can go.

Edge cases are few, because behaviour shouldn't change. One thing to watch is the debounced search in `onTextChanged`, which posts `pendingSearch` with a 500 ms delay. It and the `afterTextChanged` zero-case handling depend on the `search_bar` binding resolving to the same view as before. If the id is absent from the layout, the required-view lookup in the binding class fails at bind time rather than failing quietly. The permission screen is the other place where a wrong constant would show up as the wrong icon or text and not as a crash.

A test should inflate the city chooser fragment and check that each bound field is non-null and of the expected type. It should check that typing into the search bar still triggers exactly one search after the pause, and that touching the search bar expands it. I'd also assert that `openPermissionScreen` passes the location drawable and the two location permission strings. For the other screens, a smoke test that inflates the school search and signup screens would catch any layout or id that didn't map cleanly.